In the newest-activities list, tapping like or unlike flips the like icon right away, before the server answers. If the request fails, the user only sees a toast ("点赞失败" or "操作失败"), and the icon keeps showing the new state even though nothing changed on the server. On failure, the item should go back to its previous like state so the list stays truthful.

Today both request callbacks in NewestAdapter only toast in onFailue. The comment below the handlers says the icon changes before the request and the stored element is updated only on a zero error. So on failure the view is left out of step with the data. I want the like handler's failure path to restore an unliked state and the unlike handler's failure path to restore a liked state. The item in data is a protobuf element whose content bytes hold an album message, so I write a helper that parses the album, sets isLike and shifts totalLikes by a delta, writes it back with data.set and calls notifyDataSetChanged. Rebuilding from data this way, instead of poking likeLabel directly, is better because the row may have been recycled for another position by the time the callback fires.

If parsing fails with InvalidProtocolBufferException, I just log it and leave the item as it is. One thing I still need to confirm is whether totalLikes in the stored element was already shifted before the request. If it was not, applying -1 or +1 on failure would move the count away from its real value instead of restoring it. A test should fail each request and check that both isLike and the displayed count match their values from before the tap.